The community job tests are labelled with job codes (J21 to J37) in the class summary, in the section dividers, at the start of every test's description and inside the test method names, such as j21BrowseDiscoveryAndLikeAPost. Nothing in the code explains these codes, so the labels say nothing to someone reading or running the suite, and they make test names harder to read in reports. Each test should be named and described only by what it checks. The shop, user and skin job tests are being tidied the same way.

Today the community test class opens with a summary that says "Community jobs J21-J37" and then lists what the jobs cover. Each group of tests sits under a divider comment that holds only a code, for example J21, J25, or "J32, J33". Every test's Javadoc starts with the code again ("J25: an empty comment is not sent"), and every test method starts with it too: j25EmptyCommentIsNotSent, j36OnlyTheOwnerManages, j24WriteAPostAboutAProduct, and so on. One inline comment in manageMyTopic also says the report comes through "J26's sheet in the vote list".

The trouble is that the codes point to a numbering that the code never defines. Someone reading a failure report sees j28VoteInAVoteTopic and has to ignore the prefix to get to the meaning. The order also no longer matches the numbers. The J24 block sits at the end, after J37, so the codes do not even help anyone find a test. The descriptions after each prefix already say plainly what the test checks, so the codes add nothing.

I am dropping the codes everywhere in this class rather than moving them somewhere else. The summary becomes "Community jobs:" followed by the same list of topics. Each Javadoc keeps its sentence and loses the prefix, with the first letter capitalised. Each method keeps its descriptive part in lower camel case: browseDiscoveryAndLikeAPost, guestLikeAsksForLogin, createATopicThenSeeItInMyTopics. The other job test classes keep their dividers and replace the code with a short title, such as "log in" or "the welfare store". Here the dividers hold nothing but the code, so there is no title to keep and I remove them whole. Some of the helpers above the groups, such as topic() and picture(), already have Javadocs that say what they are for.

There are a few things to watch. The comment in manageMyTopic cannot just lose the code, because "'s sheet" would make no sense on its own. It has to name the thing itself, the post's "more" sheet in the vote list. The test that covered "J34 and J35" gets one description that still covers creating the topic, seeing it under my topics, and the refusal of a second topic on the same day. I should check that no two new method names clash once the prefixes are gone. Since j24 had three tests with different endings, they should stay distinct. I also have to be careful not to change any test body. Only names, Javadocs and comments change, so every assertion, server seed and toast string stays the same.

Renaming test methods can break things outside this class. Run configurations, CI filters or notes that select tests by name, like j21*, would stop matching. I still need to search the project for the old names and for any remaining "J" plus two digits in the test sources and related docs. The shop, user and skin classes are getting the same treatment, so the whole suite ends up consistent.

No behaviour changes, so no new test is needed. What needs pinning down is that the class still compiles, that JUnit still finds the same number of @Test methods here, and that all of them pass as before. A quick search for the old j-prefixed names and for the job codes in the test directory should then come back empty.